The "group name exceeds max length" alert on NewCameraListIntegrationPage uses its own dedicated click listener for the OK button, separate from the one the page already imports. Consolidate so the page's listener handling lives in one place, with the dialog's dismissal still working the same.

When the user enters a group name that is too long, NewCameraListIntegrationPage shows an AlertDialogiOSLike titled group_name_exceeds_max_length. Its OK button is wired to a NameLengthClickListener built with the page. The page already imports CameraListClickListener, so there are two listener classes tied to this one screen. I plan to pass a CameraListClickListener(this) for the OK button and drop the NameLengthClickListener import. The else branch that calls viewModel.addGroupAndIntegrate(desGroupName) stays as it is.

What I still need to check is that CameraListClickListener can handle a dialog button click. It probably needs to implement the dialog click interface that setPositiveButton expects. It also needs to do what the old listener did on OK, which is most likely just dismissing, with no navigation or integration started by mistake. NameLengthClickListener's own file then needs removing or updating elsewhere. A test should confirm that an over-length name shows the dialog, that tapping OK closes it, and that no group gets added.